The payment configuration class PayConfig lives in the core config package, but it belongs with the main payment module's data classes. The payment flow should reach one shared configuration, which can also carry a debug setting, from the main data package.

This file, which drives the payment flow and opens CheckoutActivity, imports PayConfig from com.vivo.unionpay.embedded.pay.core.config. The class is moving to com.vivo.unionpay.embedded.pay.main.data. There it keeps its static defaults, defaultBalance and defaultAmount, and gains a shared instance reachable through getInstance(), a debug flag and an unregister hook that does nothing yet. Once the class moves, any leftover import of the core.config path stops compiling. So the fix here is a one-line import swap, and the activity base class needs the same swap.

I could leave a forwarding PayConfig in core.config so old imports keep working. I'd rather not. Two classes with the same name invite the wrong import and split any future instance state across two objects. Other importers in the project still need a look, probably through a search for the old package path. The real check is that the build compiles. A small test can also pin down that defaultBalance stays "0" and defaultAmount stays "0.00" after the move.